The ETA bottom sheet for active jobs no longer builds. It imports a transition class whose unclear name does not resolve. It treats the dialog's view lookups as non-null when they are nullable. It also reads the ETA model through property names and types that no longer match the model. The caller in the active-jobs screen now builds that model from the job's ETA window: minimum and maximum in milliseconds, the already-sent ETA in seconds, and a time zone. The sheet should compile against these APIs and keep working as before: date paging, time validation against the window, and the time-zone label.

Right now the sheet fails to compile in several places. The date-label animation in updateDisplay builds its transition from an import with an unclear name, e_2, that does not resolve, so nothing past the imports can be trusted. Every lookup is written as a bare findViewById<T>(id), either dereferenced directly or passed straight to beginDelayedTransition or addTarget. On a BottomSheetDialog that lookup returns a nullable type, so each call site is an error. The model is also read as sendETAUIModel.minTime, with maxTimeStamp and alreadySetUpTime treated as Long. The active-jobs fragment now builds SendETAUIModel with addressToDisplay, minTimeStamp, maxTimeStamp, alreadySetUpTime and timeZone, so the sheet has to read that shape.

For the transition, AutoTransition is the obvious fit. updateDisplay wants one fade/bounds animation, targeted only at the date label, on the content ConstraintLayout. The other beginDelayedTransition calls already use the default transition, so this keeps things consistent.

For the nullable lookups I'll assert non-null with !! at each site rather than switch to safe calls. show() calls setContentView(R.layout.bottom_sheet_send_eta) before any lookup, and every id belongs to that layout. A missing view would be a layout bug, and failing loudly beats silently skipping. Safe calls would also be wrong in updateDisplay, because currentHour and currentMinute are passed straight into updateSelectedTime and need real values. Caching the views in fields or moving to view binding would be cleaner, but it is a bigger restructuring than making this build. I'm keeping the lookup-per-use style for now.

On the model side I'll call getMinTime() for the lower bound. maxTimeStamp and alreadySetUpTime get converted with toLong() before any arithmetic or assignment to timeInMillis. The null handling stays as the comments describe. A null maxTimeStamp becomes 0L, so buildDateList produces an empty list and no time passes validation. A null alreadySetUpTime falls back to minimum plus 30 minutes. alreadySetUpTime is still in seconds and is multiplied by 1000 here. The caller's comment says the sent ETA stays in seconds while the window is converted to milliseconds, and that split needs to stay in sync. The validation stays strict on both ends: the time must be greater than the minimum and less than the maximum. The send button re-checks against the picker's current hour and minute before dismissing.

The visible behaviour should not move. updatePrevButtonVisibility still runs before updateNextButtonVisibility, so at index 0 the previous button is shown and then hidden. A single-date list hides both arrows. The time-zone label still appears only when the model's zone differs from the default. Related call sites elsewhere are changing to the same accessor style: job getters, dismiss instead of an oddly named override, and bindingAdapterPosition. Whatever else reads SendETAUIModel probably needs a look too.

Tests should pin these down. buildDateList gives one entry per day from the minimum up to but excluding the maximum, and an empty list for a null or zero maximum. updateSelectedTime rejects times equal to either bound and accepts one just inside. The initial picker time converts alreadySetUpTime from seconds, and otherwise lands 30 minutes after the minimum. With two or more dates, paging forward and back clamps currentIndex and toggles the arrows correctly. The sheet shows without a null-pointer crash once the layout is inflated.